Querying a single round through its row URI (rounds followed by an id) returns every matching round instead of just that one, unlike updates, which already touch only the addressed row. A row URI should read only its own row, within whatever selection the caller passes. Player round history and per-player totals must still cover all of that player's rounds.

In the provider's query, the ROUNDS_COLUMN case only sets the table and ignores the id at the end of the URI, so a row URI behaves like the whole table. PlayerAPI quietly depends on this. Both round-loading methods query the fixed URI ending in rounds/1 with a "playerID=?" selection and get all of the player's rounds only because the /1 is ignored. I'll make the provider add an _ID condition from the URI's path segment to the caller's selection and arguments, matching what updates already do. That change would cut the PlayerAPI calls down to round 1 at most, so they have to use the collection URI, rounds, and keep their playerID selection. Faking a broader row id or special-casing it in the provider would only hide the dependency.

While I'm in these methods, the two round queries and the query that rebuilds the full players list never close their cursors. I'll close each one once its loop ends. Tests should check that a row URI query returns exactly one row, that rounds/2 gives that round's own totalScore, and that player history and totals still count every round.